FragmentLifecycleFactory declares that it supplies an `androidx.lifecycle.h_2`, a type whose name is unclear and does not match the Lifecycle that injected classes such as BluetoothServiceDelegate expect. The factory should plainly provide `androidx.lifecycle.Lifecycle` for fragment screens, so the per-screen binding lines up with its consumers and reads clearly. Its existing null check and source of the value should stay as they are.

Right now the factory imports `androidx.lifecycle.h_2`, implements `Factory<h_2>`, and types both `get()` and the static `provideLifecycle` with it. The value itself comes from `instance.provideFragmentLifecycle()` on the BaseFragmentModule, wrapped in `Preconditions.checkNotNullFromProvides`, so a null throws here rather than at the point of use. The only thing wrong is the declared type. Consumers like BluetoothServiceDelegateFactory should take a `Provider<Lifecycle>`, so the binding key has to be Lifecycle for the graph to connect.

I'll use the real `androidx.lifecycle.Lifecycle` type in the import, the Factory type argument and both return types. I won't keep `h_2` under some alias, because the binding key must be the exact type consumers ask for. The null handling, the module call and the scope and qualifier metadata all stay the same.

ActivityLifecycleFactory needs the same edit, and the delegate factory's provider types need it too. I still need to check that `provideFragmentLifecycle` on BaseFragmentModule actually returns Lifecycle. A test should confirm three things: the component compiles, `get()` returns the module's fragment lifecycle, and a null result still throws.